The login asset dialog shows the stored "mine_coefficient" on its "know" text view. Some stored values come out with a long tail of digits, for example 0.1 shows as "0.10000000149011612". The dialog should show the value as the user expects it, such as "0.1" or "1.5".

Right now the dialog reads the coefficient as a float through SPUtils.getFloatSP with a default of 1. It then multiplies by 1.0 before calling String.valueOf. That multiplication widens the float to a double. Values like 1.5 can be stored exactly in binary, so they still print cleanly. A value like 0.1f is only an approximation, and once widened, Double's toString prints that approximation in full. The existing comment even admits this. The fix is to pass the float straight to String.valueOf. Float's toString prints the shortest text that maps back to the same float, so 0.1f shows as "0.1". I'm not adding rounding or a format pattern, because that would change how whole numbers and other precisions look.

One thing stays the same: the default of 1 still shows as "1.0", because Float and Double print the same way for whole numbers. I'll update the comment to match the new behaviour. Nothing else in the dialog depends on the widened value, since the number is only used for this text. A test should store 0.1f, 1.5f and the default, then check that the view shows "0.1", "1.5" and "1.0".